The course detail screens (pre-job, illegal-learning, specified, specified-again and autonomous learning) do not build against the video player library the project uses now. They reach the progress bar and the retry layout as static members of the player classes, and they call Jzvd.resetAllVideos, which the library no longer offers in that form. The screens need to compile again and behave as before. The progress bar must stay enabled, tapping retry must fetch a fresh video URL, and all videos must be released when a screen closes or the next course is loaded.

Right now each screen sets up its JzvdStd instance, jcVideoPlayerStandard, and then calls Jzvd.progressBar.setEnabled(true). It also attaches the retry listener through JzvdStd.mRetryLayout, and that listener calls getNewVideoUrl. In onDestroy and in the branches that load the next course, after FileParseUtil.releaseFileView, it calls Jzvd.resetAllVideos. These are probably the points where the code no longer matches the library. There, progressBar and mRetryLayout look like instance fields and the static teardown call is releaseAllVideos.

The fix is to go through the player instance the screen already holds. Putting static holders back in our own code would just hide the mismatch, and the screen only ever has one player it cares about anyway. I'll call Jzvd.releaseAllVideos everywhere resetAllVideos was called. I still need to check that it also clears the static state the old call reset. One comment in the specified-again screen says the retry listener serves every player because it is reached through the class. Once the listener is set per instance that comment is wrong, so it should be reworded.

Edge case: the listener now belongs to one instance. Any code path that builds a new player must set the listener again. The setup methods seem to do this each time, but I'll confirm. All five activities have to change together, and I'll search for any other static use of these members. A test should check three things. Tapping retry calls getNewVideoUrl on the current player. After a course switch and after onDestroy, no video keeps playing. The progress bar stays enabled once a new URL is set.